CRC checks and hex encoding in the emvswipe package are done by several different helpers: CrcCalculator, HexCodec, TlvInfo.computeChecksum and AudioEngine.toHexString. Each receive path calls its own. We want every frame-validation and logging site, including the firmware-version parsing closure, to use one shared checksum and hex utility. That way all receive paths compute and print the same thing and stay in step when the format changes.

This closure handles a response that begins 0x50 0x01. It checks a trailing CRC twice: once over everything except the last byte, then over the 1+4+dataLength packet prefix. CrcCalculator.calculate does both checks. HexCodec.encode then turns the TLV payload into a hex string for ResponseParser.parseTlvList, which looks up the D7 tag to get the firmware version. AudioReceiver does the same kind of work through the same helpers and AudioRecorder through other helpers, so the checksum and hex logic is duplicated in several places under different names. I'm moving this closure onto Checksum.calculate and TlvUtil.bytesToHex from com.bbpos.command. They are the same calls AudioReceiver and AudioRecorder are switching to. For this to compile from here, TlvUtil and bytesToHex have to become public.

The main risk is behaviour. Checksum.calculate must give the same byte as CrcCalculator.calculate, or valid firmware-version replies will fail the comparison. bytesToHex must return the same case and format as HexCodec.encode, because parseTlvList and the "D7" lookup depend on it. Both need checking before I remove the old helpers, and any other callers of those helpers need a look. A test should feed in a known-good 0x50 0x01 frame and check that the firmware version comes out right. It should also check that one corrupted CRC byte makes either check fail, and that a short frame where data.length < 1+4+dataLength+1 is still rejected.